The assessment question screen doesn't compile. It imports BookClassKeys from the old com.lanvelor.Home.assessment.booklist package, and it calls trackScreenView on the application class. Both have moved or been renamed elsewhere in the project. It needs to build again and keep tracking its screen view as before.

AssessmentQuestionFragment gets BookClassKeys from com.lanvelor.Home.assessment.booklist. In onActivityCreated it reports "MCQBookAssessmentQuestion" through ChhayaApplication.trackScreenView. The related fragments are being moved to com.lanvelor.Home.booklist.BookClassKeys, and they use trackScreen for tracking. So this fragment probably no longer resolves either symbol and should follow the same convention.

The fix is small. I point the import at com.lanvelor.Home.booklist.BookClassKeys and call trackScreen with the same screen name string. I could add a trackScreenView alias in the application class instead, but that keeps two names for one thing while the sibling fragments have already moved to trackScreen. Whether any other callers in the project still use the old package or method still needs a look. The keep-screen-on flag and the argument reading with bookClassKey stay as they are. A test should check that the fragment builds and that opening it records the "MCQBookAssessmentQuestion" screen.